The websocket messenger misbehaves when a connection ends early or abnormally. If the client drops before finishing the HTTP upgrade header, reading it hits a null line and crashes instead of failing cleanly. Closing a messenger never releases the socket, and it sends a close frame even when no handshake happened. A ping or other control frame arriving mid-read can end a message too early. Connections should be cleaned up reliably on every path.

Right now `readInHeader` loops on `line.equals("")`, so when `reader.readLine()` returns null because the peer hung up, it throws a NullPointerException. I want the loop to stop on null too and then throw an `EOFException`, since a truncated handshake is an I/O end-of-stream and callers that already handle `IOException` can deal with it. `close()` only writes a close frame and sets `closed`, and the socket is never released. It also writes that frame before any handshake, which is meaningless on a connection that never upgraded. I'll send the frame only when `!closed && handshakePerformed`. Instead of flagging `closed` inline, I'll call `closeSocket()` in a `finally` guarded by `!closed`, so the socket is released even when the write throws. I still need to confirm that `closeSocket()` sets `closed`.

In the read loop, the exit condition is `!frame.isFinal()`. Control frames are always final, so a ping between fragments ends the loop with only partial data frames collected. Continuing while the frame is a control frame fixes that. On the server side, connections that are neither websocket nor a TCP hello, and EOF on the first line, should close the socket. A test should check that an unknown first line gets the socket closed (read returns -1) and that a close message is produced.